The gallery's album picker lists only the individual albums. Once a user picks one, there is no way back to seeing every item at once. The picker should start with an "all albums" row that shows the total item count and uses the newest item as its cover. Choosing that row should show the whole gallery again.

The directories query scans MediaStore newest first. It keeps the first row per bucket as that album's cover, then copies each directory with its real count. Nothing represents "everything", so the picker has no entry to go back to. The cheapest fix is in the query itself. While scanning, it can record the first non-null-bucket row's uri and date as the overall newest item, and sum the per-bucket counts. It then inserts a directory with id 0 and an empty name at position 0. Id 0 probably already means "all" for the picker and its title, which shows "Gallery", but I still need to confirm that in the picker and the list loader. If the scan finds no media, the uri stays Uri.EMPTY, and in that case no all-albums entry is added.

Every existing index shifts by one. In this view-model test the albums grow from 2 to 3. Download moves to index 2, and the logged "index" property becomes 3. The IMAGES case grows to 2, with the real album at index 1. The repository tests need the same shift, plus checks that the first entry has id 0, the total count, and the newest cover. A UI test should click the first row and confirm that all items return.